The location details activity does not build against the libraries the app actually ships with. It imports its base activity, dialog builder, permission helper, Play Services check and location types from a package called `unnamed`. Its client callbacks, client builder calls, connection check and location request setters all have short names whose meaning is unclear (`C0`, `H0`, `g0`, `i()`, `I`, `H`, `K`, and so on). Please make the activity compile against the real AndroidX and Google Play Services location APIs using their public names. Its behaviour should stay the same: coordinates and address shown, updates only while resumed.

Right now the activity extends `CompatActivity` and implements `LocationUpdateListener`, `GoogleApiClient.b` and `GoogleApiClient.c`. It overrides `C0(ConnectionResultInfo)`, `H0(Bundle)` and `g0(int)`. It builds its client with `builder.a(LocationApis.API)`, `b(this)`, `c(this)` and `d()`, and checks the connection with `i()`. The request is configured through `I`, `H` and `K`, permissions go through `PermissionCompat`, availability through `PlayServicesUtil`, and the GPS prompt through `AlertDialogCompat.Builder`. None of these names match the public AppCompat, AndroidX core or Play Services surface. The `@Override` annotations cannot bind to the real `GoogleApiClient` interfaces, so the file probably fails to compile once those libraries are the real dependency.

I want to map each call by what it does, not by its letter. `C0` receives a connection result and only logs a failure, so it is `onConnectionFailed(ConnectionResult)`. `H0` takes the connection hint `Bundle` and starts updates, so it is `onConnected`. `g0(int cause)` with an empty body is `onConnectionSuspended`. On the builder, the call that takes the location API is `addApi`. The two calls that take `this` register the connection callbacks and the failure listener, in the same order as the interfaces. `d()` returns the client, so it is `build()`. The three request setters get 60000, 60000 and 102, which read as interval, fastest interval and priority. That matches how `createLocationRequest` reads in `LiveLocAddressActivity`.

I will use the library types directly rather than keep any aliases. `LiveLocAddressActivity` already implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The listener has to be `com.google.android.gms.location.LocationListener`, not the framework one, because `LocationServices.FusedLocationApi.requestLocationUpdates(googleApiClient, locationRequest, this)` takes that type. `CompassActivity` moves to `FusedLocationProviderClient`, and I could do the same here. I am staying with `GoogleApiClient` and `FusedLocationApi` because this file's lifecycle is built around connect, `onConnected` and `isConnected`, and switching clients would change behaviour rather than only fix names. For the same reason I keep the static `GooglePlayServicesUtil` availability check and error dialog instead of moving to a different availability API.

Several things must not change. `checkPlayServices` still treats only 0 as available and otherwise shows the error dialog with request code 0 and returns false. `startLocationUpdates` still starts when either fine or coarse location is granted, compared against 0. `stopLocationUpdates` removes the same `this` listener. `onResume` and `onPause` stay guarded by `isConnected()`, and `onStop` still disconnects and logs the state. The priority stays the literal 102 and the intervals stay `60000L`. The GPS dialog stays non-cancelable with the same message.

The same cleanup is needed elsewhere. `LiveLocAddressActivity`, `CompassActivity` and the activity using the downloader and drawer types import from the same package and need the same treatment. I still need to check that the build declares appcompat, core and play-services-location at versions that expose `GooglePlayServicesUtil`, `FusedLocationApi` and the `LocationRequest` setters. I also need to confirm that the imports above line 35, such as `GoogleApiClient` and `LocationRequest`, already resolve.

Compiling is the first check. Beyond that, a test should pin down that `createLocationRequest` yields interval 60000, fastest interval 60000 and priority 102. It should also show that connecting triggers a location request registered with this activity as the listener, and that pausing removes that same listener. Finally, it should cover `checkPlayServices` returning true for 0 and showing a dialog otherwise.